The paged data sources, such as the resource source and its video and job search siblings, plus a few listeners like the FCM token handler, build their network chains from reactive types and operators with short, unclear names. The fields, constructor parameters and local variables give no hint of their role. That makes the load paths hard to read, review and debug. The request chains should be expressed with the standard RxJava types and operator names throughout. Loading, threading, error fallback and disposal must behave exactly as they do today.

Today each load method in ResourceDataSource picks an endpoint from the search type and stores it in a local typed as h_2. It then builds a helper with a3.d_2.h(observable) and wraps both in new t_2<>(...) passed through androidx.activity.result.d_2.k. The result is null-checked with a "source is null" exception. The chain then calls m(lk.a_2.c), wraps in r_2 with a mapping object (w.o_2 or q1_2), calls j(tj.a_2.a()), subscribes a j_2 observer built from a success callback and an error callback, and registers that observer with subscriptions.b. The subscriptions field and constructor parameter are typed uj.b_2. Nothing in those names tells a reader what is happening.

As I read it, the pattern is an ordinary RxJava pipeline. The t_2 wrapper is an error-resume step, falling back to a publisher derived from the same request. The m call is subscribeOn with the io scheduler, r_2 is a map, j with tj.a_2.a() is observeOn the Android main thread, b on the source is subscribe, and b on the container is add on a CompositeDisposable. j_2 is a lambda-style observer holding the success and error handlers. I plan to express each step with its real name: Observable, onErrorResumeNext, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable.add. The fallback publisher comes from FlowableConverter.toPublisher and is typed ReactivePublisher, and the observer becomes CallbackObserver.

I prefer this to adding comments or local helper methods around the cryptic calls. A comment would drift from the code, and a per-class helper would repeat across every data source that uses this chain. Using the library's own vocabulary removes the need for explanation. It is also the same rewrite I want in VideoDataSource, JobSearchDataSource and FcmTokenListener, so the pattern reads identically everywhere. The callback objects (j0.d_2, p_2, w.o_2, q1_2, q6.a_2, o2.a_2) and their arguments stay as they are. This is a readability change, not a behaviour change, so I leave them alone.

There are a few edge cases. The null check now follows a plain operator call, which should never return null. I keep it anyway so the failure mode stays identical and the change stays mechanical. I also keep the locals as raw Observable types, as the call sites already use raw generics. Tightening them would ripple into the mapping and callback types and belongs in a separate step. The order of operators must stay exact. The error fallback is applied before subscribeOn, and map runs before observeOn, so mapping still happens off the main thread. The observer must still be added to the shared container, or clearing it would no longer cancel in-flight page loads.

The constructor signature changes from uj.b_2 to CompositeDisposable. Whatever factory constructs ResourceDataSource, and the factories for the sibling sources, must pass the new type. Those call sites still need a look to confirm they already hold a CompositeDisposable or can switch to one. The imports change too: the ek, sj, p3 and j_2 imports give way to the RxJava, publishers, converters and CallbackObserver imports.

A test should pin the behaviour this rewrite must not alter. A successful page load should deliver mapped results to the paging callback on the main thread, with the request subscribed on the io scheduler. A failing request should follow the error-resume path and then reach the error handler. The observer should be present in the CompositeDisposable after a load, and disposing the container should stop delivery. Running the initial and subsequent load paths for each search type would catch a transposed mapping or callback.